On the bill screen, picking a bill type from the type grid turns pull-to-refresh off for good, so users can no longer swipe down to reload. Also, when loading more fails, retrying skips a page of results. Refresh should come back after the reload, and failed load-mores should not lose data.

Right now, choosing a type in the grid calls swipeRefreshLayout.setEnableRefresh(false) before loadData(true). The comment admits that nothing turns it back on, so pull-to-refresh is dead for the rest of the screen. Disabling it during the reload is reasonable, since it keeps a swipe from starting a second, overlapping refresh. The real problem is that it never gets re-enabled. updateRefresh already runs at the end of every refresh, success or failure, through finishRefresh(success). Re-enabling refresh in that branch covers both outcomes in one place. That is better than adding it to each caller of loadData, and the comment above the disable should be updated to say this.

The load-more branch has a related bug. pageNo is probably incremented before the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageNo when success is false. I still need to check where pageNo is incremented to be sure this doesn't double-decrement. Tests should pin down two things. After a type selection and a reload that fails, pull-to-refresh works again. After a failed load-more, retrying requests the same page.